Credit card balance display mode is checked as a bare integer in several places: "1" in the report code, balance widget and transaction balance code, and "0" in the importer. Readers cannot tell what each number means, and the checks can drift apart. These checks should use named, shared values, and behaviour should stay the same.

In the custom report, two places decide whether a credit card account is in "available balance" mode. Both test that entityName() is "CreditCardAccount" and that getInfoDisplayMode().intValue() == 1. The first adjusts the displayed balance by the credit limit. The second picks up getCreditLimit() so the running balance gets the same treatment. The same literal 1 shows up in the balance widget and in TransactionsBalanceResults, and the importer tests for 0 to mean plain balance mode. Nothing ties these numbers together. The comment still says "info mode 1", which is the only hint at what the number means.

Account already has nested enum-style holders such as BalanceDisplayModeEnum with named int values. So I'll add a CreditCardAccountBalanceDisplayModeEnum next to it, with AvailableBalance standing for 1 and Balance standing for 0. Every comparison will use those names rather than new helpers, which keeps the change mechanical. It only works if the constants are plain ints equal to the old literals, so intValue() and the boxed comparisons behave exactly as before. A test should check that a credit card in mode 1 still has its limit applied and one in mode 0 does not.